The cache monitoring dialog lays out its button panel with a bare numeric argument to FlowLayout, so a reader has to know that 2 means right alignment. The alignment should be spelled out by name so the intent is clear, without changing how the dialog looks.

In VxCacheMonitoringDialog the panel that holds btnClose is given a FlowLayout built from the literal 2. In java.awt.FlowLayout, RIGHT is defined as 2, so the Close button is right-aligned today. Nothing is broken; the number is just opaque. Sibling dialogs are getting the same cleanup: DiskAddInfoDialog moves from FlowLayout(1, ...) to CENTER and from BevelBorder(0) to RAISED. Here I'll use FlowLayout.RIGHT, which resolves to the same int, so behaviour stays identical.

I'm swapping the constant only, not rewriting the panel layout. Other bare numbers remain nearby, such as the 67 passed to MnemonicUtil.setMnemonicToControl (probably the key code for 'C'), but I'm leaving those out of this small edit. No test can tell the two apart because the values are equal. At most a layout check could confirm the button panel's alignment is still RIGHT.